On the contract chart, going back to the five-day tab after opening day K asks for the five-day data again, even though that data is already cached. The tab should show the cached five-day data instead, so that switching tabs does not trigger a needless request.

The ContractChartFragmentController copies code and type from the fragment once, in its constructor, but it never copies market. The cached five-day entry carries the market in its key, as "STOCK_FIVEDAY_INFO_LISTSH:510050" does. So the controller's cache check probably misses, and it sends a fresh request with FIVE_DAY_PARAMETER set. Copying market in the constructor, next to code and type, follows the existing pattern. I'll update the javadoc to name all three fields. I could read the fragment's field on each use instead, but the comment documents copy-once behaviour on purpose, and I'd rather keep that consistent. A known limit stays: if the fragment's market changes later, the controller won't see it.

In the activity test, after day K loads, I remove FIVE_DAY_PARAMETER from the cache and click rb_five_day again. Then I assert that the parameter is still absent, which shows no new five-day request was made.